The deserializers for SignInReply and the other serializable models and account API bodies wrap the decoder's structure in a project-specific ElementDecoder instead of using the serialization library's own composite decoder. The wrapper should be dropped so each deserializer reads directly from the structure that beginStructure returns, matching the library's standard contract.

Today each deserialize method calls decoder.beginStructure(descriptor) and immediately wraps the result with ElementDecoder.of. All the element reads then go through that wrapper, and every such file imports decoding.ElementDecoder. beginStructure already returns a kotlinx CompositeDecoder, so the wrapper is an extra layer. The fix is to type the local as CompositeDecoder and assign the beginStructure result directly. Keeping the wrapper and only changing its type would leave the indirection in place.

The local keeps its name, so the later calls in the read loop probably compile unchanged, as long as they use methods CompositeDecoder actually has. I still need to check that no call relies on a helper that exists only on ElementDecoder, and that endStructure is called on the same object. The same edit applies across the other AccountApi bodies and replies and Series. The remaining files still need a search for ElementDecoder imports.

A round-trip test for SignInReply should pin down that the presence bitmask still works. With token and user present, i is 3 and access stays null. The test should also check that an unknown field still raises UnknownFieldException.